On the map screen, a failed map download wipes out the map already stored on the device, so the user loses a map that was working. And when the server replies without a usable map record, for example a record for another screen, the screen never reports anything and the progress dialog just hangs. A failed download should leave the stored map in place and show the load-failed alert. A reply with no usable map record should end with the usual network timeout alert.

In ViewMap's run1 poll, `gotdata` becomes true as soon as any response text arrives, before the records are parsed. If no record is tagged UEM, nothing is sent to the handler. The timeout check at `load_time == 10` doesn't use `gotdata`, but `gotdata` is already true by then, so the loop probably just stops with no result. A UEM record with only a tag would also throw when `tmp1[1]` is read. Separately, for a new map id the code calls `dbw.deleteAll("t_MapID")` before fetching and converting the bitmap. A bad URL makes `convertBitmapToByte` throw after the stored row is already gone.

My fix sets `gotdata` only when a UEM record is actually handled, and requires `tmp1.length > 1`. The timeout then fires only when ten polls pass with `!gotdata`. I'll stop clearing t_MapID up front, so the old map stays until the new one is in hand; where the replacement then happens still needs a careful look. The same early `gotdata` pattern exists in the getCoord poll, in Directory and in the web-page screens. Those need the same treatment, plus a null check on `mobile`. For the test, I seed map id "3" with a blob and serve a UEM record pointing at a dead image. The test asserts the load-failed alert and that the row and blob survive. A bare "UEL:-:9" reply must then give the timeout alert. The `loaded` helper also needs a short wait and idle, because coordinates are posted after the sync's last row.